The tracking map screen leaks and misbehaves after its view is destroyed and recreated, for example on navigating away and back. Location updates keep running with no view to show them, and the start-zone snackbar stays tied to the old, dead view. Both should be bound to the current view's lifecycle.

In onDestroyView the fragment clears googleMap and bottomSheetBehavior, but it leaves two things behind. Location updates are never stopped there, so callbacks probably keep arriving after the view is gone. startZoneSnackbar is a final Lazy created from binding.root. Once it has been initialized it holds the first view's root. After the view is recreated, the snackbar would attach to a detached view and keep that whole hierarchy alive. I call stopLocationUpdates() in onDestroyView, and I still need to check that it is harmless when updates were never started.

For the snackbar, I make the field a var and reset it to a fresh lazy there. Because it is lazy, binding.root is not touched during destroy, only on the next access after the view exists again. Nulling the field would force null checks at every use, and a Java caller may use it too, since it is marked @JvmField. A test should recreate the view, show the snackbar, and assert that it attaches to the new root and that no location callbacks arrive after destroy.